The rectangle used by the sprite animation code exposes its fields under single letters that say nothing about what they hold. In the move and layout-scaling code of the animation sprite it is impossible to tell at a glance which value is a position and which is a size, which makes the overshoot, shake and anchoring logic hard to review or change. The fields should have names for position and size, and every use should read naturally, while animation timing, positions and scaling stay exactly as they are today.

Right now the animation sprite reads four fields from `rect`: `a`, `b`, `c` and `d`. In the move types, `rect.a` is passed as the fixed start and end coordinate of the vertical overshoot and the horizontal shake, and `rect.b` is held fixed in the other overshoot pair (the `y+30, y-10, y` one and its mirror, `y-30, y+10, y`). In the layout code, `rect.d` drives the horizontal scaled size, multiplied by `fParentWidth / fWorldWidth` when `adjustHorizontal` is set. `rect.c` plays the same part vertically with `fParentHeight / fWorldHeight`. The comments already have to explain these letters, for example "rect.d 100 with parent 1280 and world 640 scales to 200". That shows the names carry no meaning.

The cause is the rectangle type itself, so the fix belongs there. Its fields become `x`, `y`, `width` and `height`, and every reader follows. Those other files probably include the rectangle class and any other code that touches the old letters. The compiler will flag every missed use once the fields are renamed, so I lean on that rather than searching by hand. Here the mapping is `a` to `x`, `b` to `y`, `d` to `height` and `c` to `width`. I apply it mechanically, so each call keeps reading the same underlying field it reads today.

I could add accessor methods and leave the letter fields in place. That would mean two ways to name the same value and an easy path back to the opaque names. A plain field rename is smaller, matches how the code already accesses `rect` directly, and leaves nothing ambiguous behind.

Some pairings look odd once they have real names. `rect.height` feeds the horizontal branch that produces `fScaledWidth`, and `rect.width` feeds the vertical branch that produces `fScaledHeight`. The `setMove` calls also pass `rect.x` next to values derived from `y`. I am not changing any of that here. The point of this work is that names change and values do not. Whether those pairings are right needs its own look afterwards, now that the names make them easy to spot. I also update the comments that cite the fields ("rect.y held fixed", "rect.height 100", "Vertical counterpart using rect.width") so they stay consistent with the code.

There are a few edge cases to watch. Local variables named `x` and `y` sit right beside `rect.x` and `rect.y` in the same expressions. I have to be careful not to mix a bare `y` up with `rect.y` while editing, because the compiler would accept either. The anchoring branches that test `light & 2`, `light & 8` and `light & 0x10` keep their conditions and arithmetic. Only the field references inside them change.

A test should pin down behaviour that is already documented in the comments, and it should pass both before and after the rename. For the overshoot type, with y equal to 100 the positions are 130, then 90, then 100, and at the default duration of 4 it finishes 7 updates after phase 1. The shake goes from x-10 to x+10 and finishes 6 updates after phase 1 at the default. For layout, a size of 100 with parent 1280 and world 640 scales to 200. Centre anchoring with x 300 yields 570, and far-edge anchoring with x 600 yields 1140. Checking that these numbers hold is how I confirm nothing but names moved.